Choosing no bitrate limit after a lower quality has been picked does not take effect: the player keeps the old cap, so the video stays at low quality until restart. The controller's timed hide also fires even while the user is touching the controls, so it can vanish mid-interaction. Opening a URI with no path segments can crash instead of falling through to the other sources, and the log for a video URL passed in the intent prints the wrong value. All four should behave as a user expects.

In setVideoQuality the cap is only passed to the player when maxBitrate is above -1. A value of -1 means no limit, but it is never sent, so whatever cap the player already holds stays in force. The fix is to always call player.setMaxBitrate and, for -1, send MAX_BITRATE_NO_LIMIT, which the comment ties to the top of the query's range, so the earlier cap is replaced. I prefer this to skipping the call and resetting the player some other way, because it keeps one path. The fragment-based activity needs the same treatment: there a non-positive value now sends 0, Automatisk's bitrate. A test should start on a large screen, confirm the low cap, pick Automatisk and check that the current bitrate becomes 0.

The timed hide in showController(int) posts a fresh anonymous Runnable, which onControllerAction cannot remove because it has no reference to it. So a touch does not push the hide back, and the controller can disappear under the user's finger. Posting hideControllerTask instead should let onControllerAction, which probably removes and reposts that task, move the hide on. ControllerFragment's showController(int) has the same flaw, including the showController(2) call at start, and should change the same way.

The URI branch checks uri.getPathSegments() != null and then calls get(0). The check guards against null rather than against an empty list, so get(0) can fail on a URI without segments. Checking !isEmpty() instead lets such a URI fall through to the intent extras. Finally, the Log.i for INTENT_EXTRA_VIDEO_URL formats this.url, the field, rather than the local url just read from the extras, so the log can show a stale or null value; it should print the local variable.